The report screen still uses the base activity's old title-bar names: the title-menu visibility setter and the left title view field. Since the shared base activity's title API was renamed, this screen no longer compiles against it. Bring it in line so it builds and keeps the same behaviour.

The report activity inflates layout_report_title into the middle of the title bar and then calls setTitleMenuVisibility(View.VISIBLE). When the remote tab is selected, it points titleLeftView's right-focus at R.id.tv_local_report, but only if that view is non-null. The shared base activity has probably had its title-bar members renamed, as the other activities suggest: they move to setupTitleBar, setTitle, setRightButtons and onRightMenuClick, and iconGroups becomes context. So setTitleMenuVisibility and titleLeftView likely no longer resolve here. I'll switch to setTitleItemVisibility and titleLeftLayout.

I'm renaming only, not redesigning the report title. The rest of the migration happens file by file, so keeping each change mechanical keeps it reviewable. I keep the null check on the left layout, because it may not exist on every layout variant. I still need to check whether setTitleItemVisibility covers the same views the old menu setter did. I also need to confirm that titleLeftLayout is the focusable element the old view was. Otherwise D-pad navigation from the left title control to the local report tab changes. A test should build the screen, select the remote tab, and check that pressing right from the left title element lands on tv_local_report, and that the middle title menu is visible.